ClickRunnable's fields are named `d` and `e`, and its comment refers to a `perform()` call that does not exist. Readers can't tell what the fields hold. The field names should say what they store, and the comment should match the call the code actually makes.

Right now ClickRunnable stores an int in `d` and the Function0 in `e`. `run()` copies them into locals and switches on the int. Every case, including unknown values, ends in the same `clickAction.invoke()`. The comment above the switch says `perform()`, which is wrong, since the call is `invoke()`. The constructor parameter is already called `clickAction`, so that is the obvious name for the Function0 field. The int acts as a discriminator for the switch, so I'll call it `kind`. I'll leave `run()` unchanged apart from reading the renamed fields and fixing the comment's wording.

The fields are public and final, so other code may read `d` or `e` directly. Any such references need a look and an update. This is part of a wider naming cleanup; `ComposeUtils` is getting similar renames. Behaviour should not change. A test could check that `run()` calls `clickAction` exactly once for case 0 and for an unknown kind.